The image list adapter has two display bugs. When rows are recycled, an item without an image can show the picture of whatever item last used that row. Titles also appear far too large, because the "20sp" value is already in pixels but is treated as scaled points again. Each row should show only its own image, and titles should render at the intended size.

Today getView reuses convertView whenever it is non-null, and it sets a bitmap only when item.image is non-null. A recycled row that was built for an image item keeps its IMAGE_ID view with the old bitmap, and a text-only item then shows that stale picture. The old comment even says any image view "keeps what it showed before." One fix would be to clear or hide the ImageView for image-less items. But rows are built with or without an image view depending on the item, so I would rather not reuse a row whose shape doesn't match. I rebuild the row when the presence of an image view under IMAGE_ID differs from whether item.image is set. Then a text-only item always gets a row with no image view. Rows of the matching kind are still reused, so recycling mostly survives. I also update the comment to describe this.

The title size comes from DoALayoutCreator.getMetricsValue("20sp"). That call probably returns pixels, yet setTextSize(float) treats its argument as sp and scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes this. The other text views that take pixel sizes (Ticker, Button, Label, TextBox, DoAPanelTitleView, ListBox) get the same treatment.

A test should pin two things. First, bind an image item, then recycle that row for a text-only item: the result must have no IMAGE_ID view. Second, the title's getTextSize() must equal the pixel value returned for "20sp".